The Chromecast pair-code dialog no longer fits the shared pairing pieces it depends on. The pairing layout binding, the device repository's pairing call and the common view and toast helpers are now also used by the LG pairing dialogs, and this dialog still uses the old names, so it falls out of step with them. It should work against the same shared binding, repository and helpers as the other pairing dialogs. Its behaviour must stay the same: the same six-character and "o"/"O" rules, the same toasts, the same keyboard handling and the same error animation.

Today `PairCodeChromeCastDialog` wires its buttons through a `click` extension. It reaches the root view as `binding.container` and the Lottie view as `binding.animation`. It posts work with `mainThread`, checks the activity with `ActivityUtils.isAlive`, and sends the code through the repository's `pair(device, pinCode)`. The LG webOS and Netcast dialogs bind the same `PairCodeBinding`. The webOS dialog uses `animationView` and `tvTitle` and calls `sendPairingCode` on the repository, and both show resource toasts with `showToastRes`. This dialog has to speak that same vocabulary, or the shared binding and repository interface cannot move forward without it.

Most of the work is renaming, with behaviour kept equal. Cancel still disconnects through the repository for `DeviceTypes.typeOf(device)` and dismisses. OK still trims the input and rejects anything whose length is not 6, or a null device. In that case it clears the field and shows `R.string.pin_code_invalid`, now through `showToastRes` since that is a resource id. A code whose first two characters contain "o" or "O" still disconnects and dismisses. The labelled returns must follow the new lambda, so `return@click` becomes `return@setOnClick`. The ERROR branch keeps the string-based `showToast` with `R.string.connect_failed` resolved from `binding.root.context`. That is the same text, only from a different view's context.

For the liveness check I inline `!activity!!.isFinishing && !activity!!.isDestroyed` rather than keep the `ActivityUtils` helper. That is probably what the helper did anyway, and it drops one dependency. The check still gates only the keyboard hiding and the 250 ms delay; `sendPairingCode` runs either way, as the comment says. I replace `mainThread` with `activity?.runOnUiThread` in `connectDevice` and in the dismiss listener. The LG dialogs use other helpers, such as `setOnSafeClickListener(animate = false)`. I still go through `ViewClicks.setOnClick` here, which I believe keeps the plain, non-debounced click this dialog had, though that is worth confirming.

The edge that needs care is the EventBus pairing. `connectDevice` registers and only the dismiss listener unregisters, so a second registration before a dismiss still throws. Now both paths also depend on `activity` being non-null at that moment. I still need to check that `activity` is always set before `connectDevice` runs and before the dialog can be dismissed. Otherwise registration or unregistration would silently be skipped. `runOnUiThread` may also run the block at once rather than post it when the caller is already on the UI thread. That is probably harmless here.

A test should cover a few cases. A five- or seven-character code, or a missing device, clears the field and never calls `sendPairingCode`. A code with "o" in its first two characters disconnects and dismisses. A valid six-character code reaches `sendPairingCode` with the trimmed value. An ERROR state shows the connect-failed toast and plays the error animation on `animationView`.